When I confirm the login lock, then the pay lock, then the all-lock quickly one after another on the locks screen, the all-lock does not reliably end up on. The switch, its spinner, the server state and the saved account should all agree that it is on.

My reading of LocksActivity is that, once login and pay are both locked, the pay lock's reply also updates the all-lock state: the switch and the account's mAllLockStatus. When the three confirmations go out back to back, the pay reply probably arrives first and sets the all-lock to on. The all-lock's own reply then arrives and is handled as a change relative to the current state instead of as the value that was asked for. So the switch and mAllLockStatus probably flip back off, or stay out of step with the server, even though oneKeyLock is 1 there. The fix I want is for the all-lock reply to apply the requested state outright, so it no longer matters that another reply has already set it. That is simpler than trying to order or serialize the requests.

The test drives the real race. It taps and confirms login, pay and all in sequence, then waits up to 10000 ms for two things: the server reports oneKeyLock equal to 1, and locks_pb_all_lock is no longer visible. After that it checks that locks_sb_all_lock reads on and that the active account's mAllLockStatus is 1. Checking the spinner matters because a reply handled the wrong way could also leave it spinning.